On the exam result panel, tapping 继续考试 does nothing, so the panel stays up and the user cannot get back to the exam. It should behave like the exam's back press: ignore the tap while a submission is running, and otherwise close the panel and return to the exam.

Right now f_2.invoke ignores kind completely and just returns yd.p.a, so every merged callback built from it is a no-op. That is expected for kind 12, the video page's control callback, whose body is not in the source. But kind 6 is used for the result panel's 继续考试 button in quiz/ListSection. There, first holds the submitting state and second holds whether the panel is shown, so the button currently does nothing. ListSection.handleBack already has the behaviour I want: it refuses to act while a submission is running and otherwise hides the panel.

I will copy that logic here instead of sending the tap through handleBack, because this callback only gets the two holders and its kind. For kind 6, if first reads false, I set second to Boolean.FALSE. If first is true, I leave everything as it is. Kind 12 and every other kind keep returning without doing anything. The class comment needs updating to describe kind 6. A test should pin three things: kind 6 with submitting false hides the panel, kind 6 with submitting true leaves it shown, and kind 12 never touches either holder.